The post list shows bare subjects. A row's server icon, its comment count (including voice comments), its view count and special rows' titles are missing. When a long subject is cut to fit its lines, anything placed after it disappears with the cut. The list also needs a thumbnail mode, where a post with an image shows that image and the others keep a default picture. Rows should carry the same information and colours the server sends, so the list is as readable as the site, whether the subject fits or is cut.

The span factory is an object that today only builds manager texts: it turns HTML into styled text and fills a manager line, hiding the view when nothing is shown. It has nothing for a list row. The row holders therefore have no shared way to add a subject icon, counts or a coloured special title. Row styling belongs beside the existing manager styling, so I am adding it to this factory. I am also exposing an `instance` property that returns the object itself. That is probably for callers that expect to reach the factory through an instance.

The subject will be shown by a tail-cutting text view. That view holds a full text plus a tail, and when the text runs past its lines it keeps what fits and appends the tail. An icon appended only to the subject would be cut off exactly when the subject is long. So `appendSubjectIcons` appends a space and the icon to both the subject builder and the tail builder, and it returns early when the icon is null or empty. The icon takes its colour from the server's option only when that option parses as a colour such as #d32f2f. `colorOf` wraps `Color.parseColor` in `runCatching`, so an empty or non-colour option gives plain text instead of a crash. A small private `append` helper applies the colour span and, optionally, bold over just the appended word. `specialSpan` reuses that helper: it returns null without a title, and otherwise puts an optional icon and a space before the title.

For counts, `commentCountSpan` returns null when both counts are zero or below. It shows "[c/s]" when there are voice comments and "[c]" otherwise. If only voice comments exist, the row reads "[0/s]", which I think is acceptable. `countSpan` formats the "hit" key through the `post_list_hit_count` string resource and falls back to "key count" for anything else. Some parameters, such as `context` and `displayType`, go unused for now. I am keeping them so callers can pass row context uniformly.

Elsewhere, the list test has to count thumbnail rows as well as subject rows. `ResizeTextView` must become open so the tail view can extend it. The new thumbnail holder, its layout and the list-mode setting also need wiring, and I still need to check those. The test should pin down that, in thumbnail mode, uploading an image post lists posts 6, 5, 4 as three thumbnail rows, and that the first row's image decodes to the uploaded 40-pixel-wide bitmap. Span checks would be worth adding too: an invalid colour option adds no colour span, and the icon appears after both the subject and the tail.